The seven primality checks in ArrayMath4 (isPrime and isPrimeAlt through isPrimeAlt6) give wrong answers. Each rejects every number below some arbitrary cutoff, so small primes such as 2 and 3 come back as not prime. Each also reports any number from that cutoff up to the cutoff squared as prime without testing it, even plain even numbers. All seven should follow the usual definition: numbers below 2 are not prime, and any number from 2 upward is prime only if nothing from 2 up to its square root divides it. Anything that relies on these checks is unreliable until they do.

Right now each of the seven methods uses one constant in two places: as the lower bound and as the starting divisor. The constants are 30140 in isPrime, 46172 in isPrimeAlt, 42761 in isPrimeAlt2, 25861 in isPrimeAlt3, 20003 in isPrimeAlt4, 4582 in isPrimeAlt5 and 39824 in isPrimeAlt6. Any n below the constant falls into the else branch and returns false. For n at or above it, the loop starts at the constant and runs while i is at most Math.sqrt(n). Its body therefore only runs once n reaches the constant squared. Everything between the constant and its square returns true with no division at all. The existing comments describe these gaps, so the behaviour is clearly known and plainly wrong for a method called isPrime.

The cause is the same in all seven copies. Both the guard and the first divisor are set to the wrong value. The correct value for both is 2. The smallest prime is 2, so the guard should be n >= 2. The smallest divisor worth trying is also 2, so the loop should start there. With that, every candidate divisor up to the square root gets tested, which is enough to settle primality.

I'm keeping the slightly odd structure of an empty if-body with the return false in the else branch, and I'm only changing the two constants. I could rewrite the guard as a direct early return when n is below 2, or pull the seven copies into one shared helper. But the class clearly keeps these methods as separate near-identical variants, and they may differ elsewhere in ways I'd rather not touch here. Changing only the bounds keeps the fix small and easy to check against each method. I'm also replacing the comments that spell out the old gaps, since they would be false afterwards. The new comments say that every divisor from 2 to the square root is tried and that n below 2 returns false.

Edge cases to check. Zero, one and negative inputs fail the guard and return false, which is right. For 2 and 3, the square root is below 2, so the loop doesn't run and they correctly return true. For 4, the first iteration divides evenly and it returns false. Perfect squares work because the comparison uses less-than-or-equal against Math.sqrt(n). Near the top of the int range, i only climbs to about the square root of Integer.MAX_VALUE, so the increment can't overflow. The int-to-double comparison behaves as it did before. The cost is that large primes now take up to a few tens of thousands of divisions each. That is the real price of a correct answer, and it is probably fine, but callers in hot loops are worth a look.

Other methods in ArrayMath4 probably call these checks, for example to count or sum primes in an array. Their results will change, and any expected values hard-coded around the old behaviour will need updating. I still need to search the project for those callers and existing tests.

Tests should pin down the same table for all seven methods. Inputs below 2, including negatives and zero, should be false. The values 2 and 3 should be true, and 4 should be false. A perfect square of a prime should be false. The key regression cases sit inside each old gap: a composite such as the method's old constant itself, which for 30140 or 39824 is even, must now be false. A genuine small prime below each old constant must now be true.